The fragment's action bar setup calls single-letter methods (`a(true)`, `a(R.string.myAnswerForum)`) whose meaning is unclear and may not resolve against the support ActionBar we build with. It should clearly show the "my answers" title and the Up arrow when a parent activity is declared.

Right now onCreate checks NavUtils.getParentActivityName and, if a parent exists, calls getSupportActionBar().a(true). It then unconditionally calls a(R.string.myAnswerForum). Only overload resolution separates the two: a boolean versus an int resource id. From the call sites, the first is meant to turn on the Up affordance and the second to set the title. Nobody reading this can confirm that without digging, and the calls are probably not reliable against the ActionBar API we compile with. So I'll call setDisplayHomeAsUpEnabled(true) and setTitle(int) directly, keeping the parent-activity guard and the ordering before jobNumber is set.

I could add a helper on BaseVolleyActivity, but the same two calls appear in many fragments. A direct rename keeps each one readable and is easy to review. Those fragments need the same treatment, including the ones that pass string literals, which map to setTitle(CharSequence). A test should check that the title resolves to myAnswerForum and that Up is enabled only when a parent activity is declared.